In the player details dialog, the save path calls the optional update callbacks for handicap, email and mobile through an explicit `.invoke(...)`. Please switch these to the plain function-call form so the code reads more idiomatically and matches the rest of the codebase, with no change in behaviour.

When the dialog is confirmed, `PlayerDetailsDialogContent` compares the handicap, email and mobile values against their originals. For each field that differs and has a non-null callback, it calls `onHandicapUpdate`, `onEmailUpdate` or `onMobileUpdate` using `.invoke`, then sets `showPostDialog.value` to true. The `!= null` check in each `if` smart-casts the nullable function type, so calling it directly compiles just as `.invoke` does. The explicit `.invoke` is noise. It is mostly useful with `?.invoke` on a nullable function, and these calls are already null-guarded.

I keep the guards and arguments exactly as they are: exact string equality for detecting changes, skipping silently when a callback is null, and the post dialog showing either way. This is a style-only edit, so existing tests should pass without change. If a test is added, it should check that each callback fires with the right player ID and value (plus the section ID for the handicap) only when its field differs, and that the post dialog still appears.